Widget2's public method names no longer match what the rest of the code calls. The command dispatcher, GameContext and the new container widget expect names such as trigger, accepts, isContainer, getFlag/setFlag and copy, so they cannot work with Widget2 as it stands.

There is also no proper way to turn a widget's enabled state, its filled/selected background or its pointer capture on and off. Callers have to write raw state slots for these, and nothing tells the root group when a widget becomes inactive.

Widget2 should expose the expected names and give each of these three states a real setter.

Widget2 keeps almost all of its state in an int array indexed by named constants. The accessors are thin wrappers over that array. isEnabled reads ENABLED_FLAG. isRenderable requires NEEDS_PAINT_FLAG to be set and the widget to be shown and enabled. notifyEnter bails out unless there is a hit tester and the widget is renderable and enabled, and otherwise calls hitTester.enter. setRaw and getRaw poke slots with no bounds check. cloneWithOwner copies the array and hands the shared references to copyStateTo. When visibility changes, the code asks the root Group to requestRelayout. Paint delegates to painter.render.

The callers have moved on. The dispatcher's case 8197 calls frame.trigger(). GameContext.detachWidget asks isContainer(), reads and clears slot 33 through getFlag and setFlag, and calls reset() on the root group. The new GroupElement hit-tests children with accepts() and isContainer(), writes its padding through setFlag, and calls root.reset() after every structural change. That gives two ways forward: rename the Widget2 methods, or add aliases beside the old names. Aliases would leave two names for every accessor, and callers would drift between them. So I'm renaming outright: isEnabled to isActive, isRenderable to accepts, notifyEnter to trigger, isFocusable to isContainer, setRaw/getRaw to setFlag/getFlag, cloneWithOwner/copyStateTo to copy/copyTo, setPainter/getPainter to setExtra/getExtra, setType to setKind, and getBorderColor/getImageId to getTextColor/getFillColor. The two color getters still read BORDER_COLOR and IMAGE_ID, so the slot layout is unchanged. The call in paint becomes painter.paint, which means the CellRenderer interface and every implementer need the same rename. I still have to check those.

The visibility path should call root.reset() instead of requestRelayout, for consistency with GroupElement.changed and detachWidget. The root's collected lists skip inactive widgets, so any change that affects whether a widget takes part needs a recollection. The same reasoning gives the new enabled setter its shape. It writes ENABLED_FLAG as 1 or 0, finds the root, and resets it if there is one. A widget that is not attached has no root, and the null check covers that. Callers of requestRelayout elsewhere need a look, in case it becomes unused.

The other two setters are simpler. The filled setter writes SELECTED_FLAG, which isSelected already reads. The capture setter writes slot 47, which probably decides whether a pressed widget keeps the pointer for drags and release. Like setFlag, it assumes the state array has that slot. A shorter array throws ArrayIndexOutOfBoundsException, so widgets built from small state arrays need checking. trigger keeps its explicit isActive test even though accepts already includes it. That does not change behaviour.

Beyond Widget2, every caller of the old names must move over together. That includes CellRenderer implementations, anything that calls cloneWithOwner or setType, and code still reading getBorderColor or getImageId. The constructor's comment also needs to name copy as the method that assigns the state array.

Tests should cover the following. After deactivating a widget, isActive and accepts are false, trigger does not reach hitTester.enter, the root group is reset, and a detached widget can be deactivated without error. Turning the widget back on restores accepts when it is shown and needs paint. GroupElement.findChildAt skips an inactive child. The filled setter toggles isSelected, and the capture setter shows up in getFlag(47). copy produces an independent state array, so changing a flag on the clone leaves the original alone, while the hit tester, parent and clip stay shared. A visibility change resets the root group.